The in-place list sorting by sort statuses lives as a static helper on DataManager. Adapters and callbacks depend on that data-loading class only to sort, and one place builds its own comparator instead. Every caller should share one standalone sort utility with unchanged results.

Today DataManager.sorted builds a FieldComparator from the first SortStatus and chains each later status with thenComparing. It sorts the list in place and hands back the same instance. In this adapter, one branch sorts directories by SessionStore.getDirectorySortStatus(). The artist search branch always uses SortStatus("name", 1) and ignores the saved artist sort. These callers only want a pure utility, yet they reach into the DataManager class to get it. DataMappers even constructs FieldComparator by hand, so the behaviour can drift.

I'd rather move the helper out than leave a delegating wrapper on DataManager, because then no caller stays coupled to it and there is one entry point. The new helper has to keep the same contract: in-place sort, same instance returned, later statuses breaking ties, and the same `true` argument to FieldComparator. That argument's meaning is unclear to me, so it stays as is. DataManager's own call sites and the other adapters switch over too, and its FieldComparator import goes away. A test should check the ordering for a single status, the tie-break with a second status such as title after track, and that the returned list is the one passed in.